In OprgProcedure, the distance check that runs in both entity loops has its first test the wrong way round. The follow-up test against the second corner point is reached only when a position is closer than 7 to the first corner. It should be reached only when the position is at least 7 away, so that only positions far from both corners pass. Both mirrored loops are affected.

Each loop builds two corner points around an entity, point1 and point2, offset from center1 or center2 by half the entity's width and its height plus radius1 or radius2. It then measures the distance from ar2 (or ar) to point1. Today the guard is !(dist >= 7), so the inner block runs only when the position is within 7 of point1. The inner block then asks !(dist <= 7) for point2, which means "farther than 7". The two tests contradict each other: the outer one selects "near", the inner one selects "far". The inner form is clearly meant, so I make the outer guard a plain dist >= 7 rather than flipping the inner test. That way both checks select positions far from the corners.

The second loop is a mirror of the first, using center2, radius2 and ar, and it has the same inversion, so it needs the same fix. One edge case: a distance of exactly 7 now passes the first test but fails the second, which needs more than 7. I'm not changing that bound here. A test should place positions just below, exactly at, and above 7 from point1 in both loops, and check that only the far positions reach the second-corner check.